The 200-character limit on the idea feedback field in IdeaReturnActivity does not hold. Typing can push the text past 200 characters, and a pasted block of text can end up far over it, while the counter shows numbers like 230/200. The field should never keep more than 200 characters, however the text gets in.

Right now beforeTextChanged saves the old text in tmpy, and afterTextChanged trims only when that saved text was already longer than 200. So the field can reach 201 characters before any trimming happens. After that, each edit removes just the one character before the cursor, so a paste of many characters stays mostly in place. I will drop tmpy and check s.length() against 200 after the edit, removing the whole excess at once. It should come out of the span just before editStart, since that is where new text lands. If editStart is smaller than the excess, I cut from the end of the text, so the delete range never goes negative.

Calling setText moves the cursor to the start, so I will call setSelection at the cut point. The counter update can stay as it is. A test should paste a long string into the middle of the text and check three things: the length is exactly 200, the text around the paste is kept, and the cursor sits at the cut point.